The progress numbers in the upload code are named in a confusing, contradictory way. The region uploaders take a count and a total and pass them on to the listener's file-result callback. That callback calls its first two values current and all. Anyone writing a listener or a new uploader cannot tell which number is the total and which is the position. The names should consistently say which value is which, so progress is reported correctly.

Today UploadTask.upload takes bmpFile, count and total. On success and in both failure branches it calls listener.onFileResult(count, total, …). The listener interface declares those first two parameters as current and all. So the value called count lands in current, which fits. But the uploader's other parameter names don't describe what the caller puts in those slots. The method also handles any file, not only a BMP, so bmpFile is misleading too. My reading is that the values are probably passed total first, then position. I still need to check the call site in UploadManager and the listener implementations to confirm that. I'll name everything after that order: all then current in upload, and the same in onFileResult.

I'm only renaming, not reordering arguments. Swapping the order at the call sites would silently change what existing listener implementations receive. Renaming keeps every value flowing through the same position, so runtime behaviour stays the same. HenanUploadTask has the same signature and calls and needs the same rename. The RegionUploader declaration and any listener implementations should be checked so their names match. A test should use a recording listener and check two things. It should receive the two numbers in the positions they were given to upload. It should also get the right result flag on the success path and on each exception path.